The help article screen has no way to actually show the article. When the screen needs to build the view that displays the article's page, nothing creates a web view or loads the article's address. Without this, users who open a help article see no content. The article should be loaded in an embedded web view, sent with the request headers it needs, so the page shows inside the app.

The callback class k_2 dispatches on `kind` inside `invoke`. Kind 23 saves a document, kind 2 fills a text field's context menu from its selection manager, and kind 22 passes a text field's text on when done is pressed and then clears focus. None of these can produce a view. The help article screen needs a factory that takes a context and returns a web view showing the article, probably for an interop view host. That fits the existing Function1 shape, so I am adding kind 16 to this class rather than writing a new one. The new constructor takes an activity, the address and a headers map, stores the address and headers in new fields, and sets the unrelated fields to null.

In `invoke` I check kind 16 first. I cast the argument to a Context, construct the WebView, and call `loadUrl` with the headers before returning the view. The activity parameter is not stored, and I am not configuring JavaScript or a WebViewClient here. Those settings, and the way the caller passes the article address from the screen state, still need a look. A test should confirm that kind 16 returns a WebView that requested the given address with the given headers, and that the other kinds behave as before.